Logging across the app still goes through the old UCLog utility in com.torlelor.common.util, even though the common logging class now lives in com.torlelor.common.logs. The parking, fuel, journey and login classes should log through that common logger, so that logging is consistent and the old utility can eventually be retired.

Today the start-parking Data class, like many sibling request and data classes, imports com.torlelor.common.util.UCLog. It calls UCLog.e in the toJSON catch block when a JSONException occurs. The need is a migration: these call sites should use the logger in com.torlelor.common.logs, exposed as Log. I am keeping the same TAG and message text, so the log output carries the same wording as before. Behaviour stays as it is, with the exception caught, logged and the partially built json returned.

Since the class is named Log, I have to check each migrated file for an existing android.util.Log import, which would clash. None of the files I am touching import it in their headers. I am swapping the import rather than adding a wrapper or alias, because the call shape (e, d with tag and message) is probably the same. Any remaining UCLog users elsewhere still need a sweep. A compile is the main check, plus confirming that toJSON still returns json on failure.